Opening a portal page URL whose content-id segment is empty or holds a number too large for an int throws a NumberFormatException instead of being handled as an unknown page. Such URLs should be rejected quietly with null, like other malformed portal URLs.

Right now the content id in texts[3] is checked against "^[0-9]*$" and then passed to Integer.valueOf. The pattern uses "*", so it accepts an empty segment, and it puts no limit on digit count. In both cases Integer.valueOf throws, and nothing here catches it. I'll parse the segment with Integer.parseInt before the pattern check, return null on NumberFormatException like the earlier failure paths do, and hand the parsed int to getByContentId. Catching the failure is simpler and more exact than tightening the regex to "+" and adding a length check, which would still not match the real int range.

I'm keeping the pattern check because parseInt accepts a leading sign such as "-1" or "+1", and the digits-only test still keeps those out of the lookup. Tests should cover an empty segment, an overflowing value like "99999999999", and a signed value, all without an exception. They should also check that a valid id whose module_id matches type still resolves.